The release coroutine class does not build: its constructor assigns `mode`, `keepAlive` and `resource` before calling the superclass constructor, which Java does not allow. The class also still names its continuation and coroutine scope through unclear short type names. Most sibling coroutine classes now use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The class should compile, and it should use those same standard types throughout, in the constructor, `h`, `m` and `o`. Its behaviour for every mode should stay as it is. This matters because the module cannot build, and the mixed type names make the coroutine code hard to follow.

Right now the `ReleaseCoroutine` constructor assigns `mode`, `keepAlive` and `resource` first and only then calls `super(2, continuation)`. javac rejects that, because the superclass constructor call must come first. The fix is to call `super(2, continuation)` first and then assign the three fields in the same order. This only works if the `q8.i_2` constructor never reads `mode` or calls an overridable method that depends on it. That is probably true, since `e1_2` and `VodCategoryLoader` already call `super` first and assign their fields afterwards, but I still need to look at `q8.i_2` to be sure. Keeping the fields final and assigning them in the constructor is simpler than passing them through some helper, and it matches how the sibling classes are written.

The second part is the type names. `h` casts its arguments to `k9.s_2` and `o8.c_2`, `m` takes and returns `o8.c_2`, and both branches of `o` cast `this.scope` to `k9.s_2`. These should become `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, the same as in `e1_2`, `VodCategoryLoader` and the `AppStore` methods. `m` is an override, so its signature has to match whatever `q8.i_2` declares. That means the base class and the `z8.e_2` interface probably need the same change, and any other subclasses that still use the old names will have to move together with them. The logic stays as it is. `h` still dispatches on `mode`, and case 0 still calls `m`. Both branches of `o` still pass the incoming result to `ba.e_2.H` first and then check `keepAlive`.

A test should build the class with mode 0 and with another mode, and with `keepAlive` both true and false. It should check that `m` returns a `ReleaseCoroutine` that keeps the same `mode`, `keepAlive` and `resource`. It should also check that `h` works with a real `CoroutineScope` and `Continuation` without a ClassCastException. Finally it should pin down the current result of `o` for both branches, for example that case 0 returns `k8.n_2.a`.